The navigation destination classes, such as AddFavouriteDestination, implement Function4 directly. Their invoke takes an explicit Composer and a `$changed` int, and nothing marks it as a composable. That ties them to the compiler's internal calling convention and makes them awkward to call or maintain by hand. Each destination should instead be an ordinary composable entry point that takes the animated scope and the back-stack entry.

Right now AddFavouriteDestination extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives `$composer` and `$changed` as plain parameters. It passes `$composer` to sourceInformation and forwards `$changed` into traceEventStart before calling AddFavouriteScreen(vm, nav). That is the lowered shape a Compose lambda takes after compilation, written out by hand. Nothing marks it @Composable, so the compiler can't check it or thread the composer itself. I'll drop the Function4 supertype and make invoke a @Composable operator fun taking scope and entry. The composer then comes from currentComposer. Since `$changed` no longer exists, traceEventStart gets 0. That gives up the caller's stability bits in the trace, which I think is acceptable because they only feed trace metadata. The source-information string, the trace key and the label stay as they are, and the end call stays under the same isTraceInProgress guard so start and end remain paired.

I could have kept the Function4 shape and only annotated it, but a composable can't properly override a non-composable Function4.invoke. A plain operator fun is the cleaner route. The other destinations, ReceiptDestination, ReverseDestination, ContactsDestination, SuccessDestination and SendToManyAmountsDestination, need the same treatment. So does the closure class that currently extends the composable function type. Call sites in the nav graph probably pass these objects as lambdas, so they need a look and will likely need wrapping as `{ dest(this, it) }`. A test should check that navigating to the add-favourite route still renders AddFavouriteScreen.